The repositories talk to Firestore through a mixed vocabulary. Some code uses `listenCollection`, `listenDocument` and `listenQuery` extensions from the utils extensions package. Other code calls `firestoreWrapper.listen(...)` with a query or a document reference. The wrapper also exposes properties such as `leaguesCollection`. Callers have to remember which variant fits which reference type, and the names don't say whether a call observes a query or a document. I want one consistent, explicit way to listen to Firestore references across the team, league, poll and group repositories, with the same observables and deserialization results as today.

Right now TeamGroupRepository gets its live data two ways. `fetchLeagues` reads `firestoreWrapper.leaguesCollection` and calls `listenCollection()`. `fetchGroupTeams` calls `listenDocument()` on the group document. `fetchLeagueTeams` and the chunked `getTeamsByIds` path call `listenQuery()`. The news-channel fetch goes through `firestoreWrapper.listen(query)`. Each one feeds its snapshot into `firestoreSnapshotConverter.deserializeSnapshot`. The three extension names only encode the receiver type, and the overloaded wrapper `listen` hides whether it is watching a query or a document. Part of the project is moving toward `observeQuery`, `observeDocument` and `getDocument` on the wrapper, and a single `listen` extension in the `datetime` package, so this file should follow.

My plan is to import `com.selteza.flick.datetime.listen` in place of the three utils imports. It should be overloaded by receiver, so collection, document and query references all read as `.listen()`. `leaguesCollection` becomes `getLeaguesCollection()`, and the wrapper's `listen(query)` becomes `observeQuery(query)`. I could keep the old extensions as aliases, but then both vocabularies live on. LeagueMatchRepository, PollRemoteRepository and GroupRepository2 get the same treatment, so I'll switch all of them together rather than leave a half-migrated codebase.

What needs care is keeping behaviour identical. The `deserializeSnapshot` overloads depend on the snapshot type, so document listeners must still produce a DocumentSnapshot and query listeners a QuerySnapshot. The `combineLatest` over chunked ids and its null-or-empty shortcut stay as they are. The new `listen` overloads and the renamed wrapper members need checking for the same error and emission semantics as the old ones. Tests should check that `fetchLeagues`, `fetchGroupTeams` and `fetchLeagueTeams` still emit deserialized lists, that emissions update as snapshots change, and that an empty team-id list still emits an empty list.